On the username/password login screen, two helper names hide what they do. The method the response listener calls to move on after a failed server reads as if it starts a whole new login, but it only tries the next server candidate in the list. The date helper is named as if it takes a date, but it takes a numeric timestamp. Clearer names are wanted so the login flow reads correctly and is not misused.

In LoginResponseListener, a response that the listener treats as an HTML page is kept in activity.blockPageHtml, and the listener calls activity.attemptLogin with position + 1 to move on to the next entry in candidates. That call tries one candidate; it does not restart the login. When the response is JSON, exp_date is matched against "Unlimited", then against "null" or empty, and any other value is parsed with Long.parseLong and passed to LoginUsernamePasswordActivity.formatDate. created_at goes through the same helper, but it is parsed there with no null check, so a non-numeric value throws. I am renaming the activity methods to tryLoginCandidate and formatTimestamp. The listener has to follow those names or it stops compiling. I could keep the old names as thin wrappers, but then every call site offers two names for one thing, and the confusion I am removing would persist.

Behaviour stays the same. The position + 1 step, the page kept for when every candidate has failed, the three expiry branches, and the created_at parse that has no null check are all as before. Other callers of the old names, and any subclass that overrides them, still need a look across the project. A test should check that a page response advances to position + 1 and records blockPageHtml. It should also check that the expiry text comes out the same for "Unlimited", for "null" or empty, and for a numeric value.